On the due date screen, changing the spinner choice throws away the date I picked and recalculates from today. I expect the picked date to stay and only the results to change. The screen also saves its last date under year, month and day names that another date screen probably uses too, so picking a date on one screen can show up as the restored date on the other. Each screen should keep its own last date. The picked date should survive a spinner change, and it should come back the next time the screen opens.

The static `init(DueDateActivity)` sets `selectedCalendar` to a fresh `Calendar.getInstance()`, then calls `updateResults` with it and rebuilds the date format. The spinner probably calls `init` when its choice changes. If so, every spinner change replaces whatever date the user picked with today, and the results are calculated from today. The comment in `init` says `selectedCalendar` has to exist before the restore step writes the saved date into it. That only means it must be created once, early. It does not need to be re-created on every call.

So I'll create `selectedCalendar` once in `onCreate`, next to `calendar = Calendar.getInstance()` and before `dateHelper` and the preferences are set up, and stop `init` from replacing it. Then `init` reuses the same calendar, and a spinner change leaves the picked date alone. I'd rather not copy the date across or re-read it from preferences inside `init`. Skipping the reset is simpler, and it keeps a date that was picked but not yet saved. I still need to confirm that nothing else calls `init` before `onCreate` has created the calendar.

The second problem is the keys. The save path writes the year, month and day through `PreferenceHelper.saveLastInput` under "date_info_year", "date_info_month" and "date_info_day", and the restore path reads the same three names. Those names probably belong to a date-info screen as well, so the two screens overwrite each other's saved date. I'll rename all three to "due_date_year", "due_date_month" and "due_date_day", changing the save and the restore together so they still match. The hour key, "date_info_hour", is written and read the same way. Whether it also clashes with another screen needs a look. One side effect of the rename: a date saved under the old names is no longer found after an update. The restore code swallows its exceptions, so the screen should fall back to its default date instead of crashing.

A Robolectric test should open the due date screen, pick a date, change the spinner, and check that the results still use the picked date rather than today. A second test should save a date on the due date screen, check that the other date screen's restored date does not change, and then reopen the due date screen and check that its own date comes back.